In the shipping method list, every option shows a struck-through original price next to its current price, even when the two amounts are identical. That looks like a fake discount. A discount treatment should appear only when the calculated freight actually differs from the original freight.

Today adjustPrice in ShippingMethodItemView decides isDiscountedProduct by comparing getFreightCalculated() and getFreightOriginal() with !=. That compares references, not values. Two separately built strings holding the same amount count as different, so the item almost always renders as discounted. I will compare by value instead. TextUtils.equals suits this better than calling equals on one side, because it handles either value being null without a null check. If both are null it returns true, so the item is not treated as discounted. If only one is null it returns false, so the item still shows as discounted, which I think is reasonable.

The slider item view has a similar rule that now also requires the discount price to differ from the original. Other price views probably need the same review. The original price is still set on the stroke view in every case, so only visibility is affected. Tests should cover three cases: two distinct but equal strings are not discounted, different amounts are, and null inputs do not crash.